The cancel-order screen's dialog calls no longer match the shared `showTPDialog` helper, whose named parameters have changed. This fragment has to compile against the helper's current signature while still showing the same success and error messages, with the same behavior, after a cancellation attempt.

In DeliveryFragmentCancelOrderOnTrack the observer on the cancel result calls showTPDialog in three places. One is the success dialog when statusCancel is true, and its callback runs navigateBack(). Another is the "Lo sentimos..." dialog when statusCancel is false. The third is the same error dialog in the Status.ERROR branch. All three pass named arguments title, body and btn. The helper, defined elsewhere in the base fragment hierarchy, probably now takes header, msg and type instead, so these calls have to be renamed. The value passed as btn was never a button label anyway. It is "success" or "error", so type describes it better.

I'll keep every string, the fallback message "No fue posible cancelar el pedido", and each trailing lambda exactly as they are, and rename only the arguments. I still need to check other callers of showTPDialog across the project, and whether any defaults or parameter order changed. A test should confirm that each branch shows the right header and type, and that only the success dialog navigates back.